The two-factor composables name their parameters after the wrong things. TwoFactorContent takes `submitResult` and `expectedCodeLength`, but what it passes to CodeTwoFactorScreen are a text resource and an icon resource. The names should say what the values are, so callers don't mix them up.

Right now TwoFactorContent accepts `submitResult: Int` and `expectedCodeLength: Int` and hands them straight to CodeTwoFactorScreen in the header-text and icon positions. The phone variant has the same problem. PhoneTwoFactorScreen has a `codeLength` parameter that it passes as `icon`, and its view-model overload fills it from `viewModel.iconRes!!`. All of these are plain Ints, so the compiler can't catch a caller that puts a real code length where a drawable id belongs. The misleading names make that mistake likely.

I'll rename the parameters to `textRes` and `iconRes` so they match the view-model properties and how CodeTwoFactorScreen uses them. Wrapping them in types or annotations would be heavier than this needs. The positional call stays in the same order, and I update the comment in the phone screen to match. Behaviour doesn't change. Callers that pass named arguments will need updating, and the AppTwoFactorScreen caller probably needs a look.